The keyboard-inset callbacks in fragments such as EarnFragment and RecurringOrdersFragment take their inset through an opaque `ks4` type from the android utilities package. Its name says nothing about what it holds. Overrides should receive the standard AndroidX window-insets type instead, so the code is readable and works with ordinary inset APIs.

Right now `onKeyboardInsets(rootView, inset, keyboardHeight)` declares `inset` as `com.valvirio.android.ks4`, a name whose meaning is unclear. EarnFragment overrides it with an empty body. RecurringOrdersFragment overrides it, calls `super`, and then toggles the supported-amount row and the Continue button. The callback carries window insets, so the parameter should be typed as `androidx.core.view.WindowInsetsCompat`. A local alias or wrapper would keep the odd name around, which is why I'm not using one.

This is a signature change, so every override has to move together. That means EarnFragment and RecurringOrdersFragment, while the base fragment that declares `onKeyboardInsets` and whatever code dispatches insets to it still need a look. Each file swaps the `ks4` import for `WindowInsetsCompat`, and their bodies stay the same. Any other subclass still using `ks4` will fail to compile, so I'll search for that. A test only needs to confirm that the overrides still receive the callback and that the keyboard-driven visibility in RecurringOrdersFragment behaves as before.